When a user starts face-recognition certification in the afternoon or evening, the certification start time sent to the server comes out twelve hours off. It reads as, say, 03:xx instead of 15:xx, because the hour is written on a 12-hour clock with no AM/PM marker. The server then gets a misleading timestamp. The start time should always reflect the real wall-clock moment in 24-hour form.

CertifiedChooseActivity formats certifStartTime (and probably certifEndTime) with DATA_PARAM_FORMART, which is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat the lowercase hh is the 1–12 hour of the half-day. There is no "a" marker, so any time after noon loses its PM-ness, and the string the server stores as CERTIFSTARTTIME is twelve hours early. The fix is to make the pattern "yyyy-MM-dd HH:mm:ss" so the hour runs 0–23. The alternative, adding an AM/PM marker, would change the shape of the field the backend parses. Using HH keeps the same layout and only corrects the hour. Any other place that parses or compares these strings would probably need a look to confirm it already expects 24-hour values.

The existing test for face recognition never checked the timestamp. It also runs at whatever local hour the machine happens to be in, so it could pass in the morning and hide the bug. To pin the afternoon case, I set the default TimeZone to the GMT offset in which it is now 15 o'clock, computed from the UTC hour. I then run the certification flow and read CERTIFSTARTTIME back from the fake server's faceTokens row. I parse it with a 24-hour pattern and assert that it is within 60 seconds of now. With hh, the parsed value would come out twelve hours off and fail. The default zone is restored in a finally block so other tests are unaffected.